The registration screen is fragile around network failures. If the request that fetches a verification code fails with a body that is not the expected JSON error, or one with no message, the app crashes or shows an empty dialog. If the verification step itself fails, nothing is shown to the user. The countdown timer can also keep firing after the screen is closed. Users should always get a readable error message, with a sensible default when the server gives none, and leaving the screen should stop pending timer work.

Right now the verification-code error callback parses e.getMessage() as an ErrorBean with Gson and passes errorBean.getMessage() straight to MessageDialog. That breaks in several ways. If the message is plain text or HTML, fromJson throws a JsonParseException. If the message is null, fromJson probably returns null and the next dereference throws a NullPointerException. If the JSON has no message field, the dialog shows null. The verify request's onError only logs, and Log.d can throw when it gets a null message, so a failed check is both silent and risky.

For the verification-code path, I'll catch JsonParseException around the parse and log the raw message under a tag. Then I'll show the parsed message only when both the bean and its message are non-null, and otherwise fall back to "获取验证码失败，请稍后重试". I'm choosing a narrow catch over catching Exception so real programming errors still surface. For the verify path, I'll wrap the log argument in String.valueOf so a null message is safe, and show "验证失败，请稍后重试" so the user knows what happened.

Separately, mCountHandler drives the countdown started by startCountBack and keeps posting after the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover a non-JSON error body, a null message, JSON without a message field, and a verify failure, checking that a dialog appears each time with the right text. They should also confirm that no handler callbacks run after the activity is destroyed.